Settings rows whose XML gives the background colour as a colour resource show the wrong colour. The resource id itself is being used as the colour value instead of the colour it refers to. Rows that name a colour resource should be painted in that colour, and rows without the attribute should stay transparent.

ColourfulPreference and ColourfulDescriptionPreference both read backgroundColor the same way. They first call getAttributeIntValue with -1 as the "absent" marker, and use that integer when it is present. Otherwise they fall back to getAttributeResourceValue and store the returned resource id directly in backgroundColor. The comments already admit this: a reference such as @color/full_version_title_text_color ends up as an arbitrary id number painted as a colour. The fix is to keep the fallback but resolve the id through context.getResources().getColor when it is non-zero. When it is zero, keep 0 so a missing attribute still means transparent. The literal-integer branch stays as it is. Both classes need the identical change, and their comments should be updated to match.

The test should build an AttributeSet that points backgroundColor at a colour resource and construct both preference types with it. It should then assert that backgroundColor equals the resolved colour, 0xFF212121, and not the id. Since each class has its own copy of the logic, one check per class is needed.